waitForGobbling can return before every started gobbler has finished. Right after start() is called, a gobbler's thread may not have run yet and so is not counted. If another gobbler has already set the start flag and finished, the count reads 0 and the wait returns early, while output is still being drained. Callers need the wait to cover every gobbler started before the call.

At present the counter is raised by inc() at the top of run(). A gobbler therefore counts only once its thread is actually executing. waitForGobbling handles the very first case by spinning until started() is true, but that flag stays set. On a later call, or when several gobblers are started together and one finishes quickly, the wait skips the first loop. It then sees the count at 0 while a freshly started thread has not yet reached run(). That is a race between start() returning and run() beginning.

I plan to move the increment into an overridden start() that calls inc() before super.start(), and to drop it from run(). Counting in the constructor is the other place the existing comment hints at, but a gobbler that is built and never started would then hold the count above 0 forever and hang the wait. Counting in start() covers exactly the gobblers that will run. If super.start() throws, for example because the thread was already started, the count stays raised, so that case probably needs a look. The decrement path should still pair with every increment. The class and method comments need updating. A test should start a gobbler on a stream that closes at once, then start another whose stream stays open, call waitForGobbling, and assert that it does not return until the second stream closes.